The transfer-type bottom sheet does not work as it should. It asks the server for IT categories even though it expects a list of transfer types. Its dismissal, scheduling, title lookup and success callback all go through names whose meaning is unclear and that do not match how the other list sheets are written. It also cannot be subclassed. The sheet should load transfer types, close after a tap, and follow the same conventions as its sibling sheets, so it builds and behaves the same way they do.

Today `PaymentTypeSheet` shows the loader and subscribes to `apiService.getItCategories()`, but the observer is typed as `BaseObserver<List<TransferType>>`. That is the wrong request for a transfer-type picker. After a tap it hands the item's transfer type to the selection listener and then calls `b()`, whose meaning is unclear. `setupTitle` finds the title view through `ViewIds.titleTv`, the request subscribes on `Schedulers.b()`, and the success hook overrides `onNextSpec`. Nothing in the class says what any of these are. The sibling sheets are moving to `dismiss()`, `R.id.titleTv`, `Schedulers.io()` and an `onSuccess2` override.

I'll bring this sheet in line with those sheets. It will request `getTransferTypes()`, subscribe on `Schedulers.io()`, observe on the main thread, override `onSuccess2`, call `dismiss()` after the listener fires, and read the title view from `R.id.titleTv`. I'm choosing these over keeping the current names because the other sheets are being changed the same way, and the sheets should stay consistent. The `ViewIds` import then has no use and goes. I still need to confirm that `apiService` declares `getTransferTypes` returning a list of `TransferType`, and that `BaseObserver` exposes `onSuccess2` as overridable.

I'll make the class `open`, like `ProvinceSheet` and `RegSpellSheet`, probably so it can be subclassed or stubbed in tests. One edge case: only the success path in `onTypesLoaded` hides the loader, so a failure depends on whatever `BaseObserver` does. That is worth a look but is separate from this work. A test should pin down three things: loading asks for transfer types, a tap passes the tapped item's `TransferType` to the listener and dismisses the sheet, and the title reads `R.string.product`.